Several other parts of the UI code reach into ComposeDefaults for members it does not have, so they fail to compile. These include alignment constants under a number of different names, a box-scope instance, node setter handles, the toggle semantics data type, a BoxScope-style align call, and the switch and timer-field entry points for drawing the text field container and decoration box. Those callers should build and behave exactly as the members that already exist behave. A second implementation of the same logic should not appear, and the timer field must still work when some of its arguments are not of the expected type.

Right now ComposeDefaults has its numbered instances and named ones such as NEVER_EQUAL_POLICY, INSTANCE_28 and INSTANCE_29. It also has TOP_START, CENTER and BOTTOM_END, plus drawContainer and decorationBox. The callers use other names for the same things: ALIGN_START, START, centerVertically, topStart, boxContentAlignment, setModifier, SET_MEASURE_POLICY, HW_TYPE_5 and so on. Each file spells a concept its own way, and none of those spellings exist on the class, so every caller fails to resolve.

I could rename every call site to the existing names. That touches many files, and several of them mix styles (upper-case constants next to camelCase). The smaller and less risky fix is to add aliases on ComposeDefaults that point at the existing objects. The horizontal and vertical alignments come from AlignmentDefaults. The 2D alignments reuse TOP_START, CENTER and BOTTOM_END. The four node setters reuse e4.x, e4.y, e4.z and e4.A, with setLocals and setLocalMap both mapping to e4.y. Because each alias is a plain reference, nothing forks: whatever the original constant does, the alias does too. VERTICAL_BIAS_TOP being typed HorizontalAlign and bound to START looks odd, but that is the type the caller expects, so I keep it that way.

Some members cannot be aliases. boxScope, POLICY_23 and POLICY_29 become fresh ComposeDefaults instances built from byte tags 0, 23 and 29. TOGGLE_DATA_TYPE is a new TaggedSingleton with tag 30. POLICY_29 is not the same object as INSTANCE_29, even though both carry tag 29. I still need to check whether anything compares these by identity rather than by tag. If something does, POLICY_29 should alias INSTANCE_29 instead.

The methods delegate rather than duplicate. align(AlignmentSpec) wraps the argument in an nl0 after casting it to ti. That cast throws if some caller passes a spec that is not a ti, so I should confirm that every AlignmentSpec reaching it is one. drawSwitch simply forwards all its arguments to drawContainer. drawTextField takes loosely typed Object parameters because the timer field passes values whose static types do not match decorationBox. It narrows each one with instanceof and falls back when the type does not match:
- innerTextField, label and interactionSource become null.
- transformation becomes a new DefaultTransformation.
- colors and contentPadding become null, and the method also sets 0x4000 or 0x8000 in the defaults mask so decorationBox substitutes its own default values instead of using the nulls.

I still need to verify that decorationBox tolerates a null inner text field and a null interaction source. The mask covers only colors and padding.

The other build fixes happening alongside this are separate. Examples are the duplicate gameId field in GameRecord and the varargs listOfArray. They do not affect this class.

A test should check four things:
- Each alias is the same reference as its source constant.
- drawSwitch reaches drawContainer with unchanged arguments.
- drawTextField passes correctly typed colors and padding through with the mask untouched.
- drawTextField, given wrongly typed colors or padding, sets exactly the 0x4000 or 0x8000 bit and leaves the caller's other default bits as they were.